The generated view binders for our detail screens, including the apartment detail activities, look up every view through `R.ViewIds.<name>`. That class is not where the app's generated view ids are normally kept, so these binders will not bind against the real layout ids. They should refer to the ids that the layouts actually declare. Binding must then succeed, every required field must be filled, and the click and page handlers must be wired. Field names, handler wiring and the error descriptions should stay as they are. Until this is fixed, these screens cannot be relied on to build or to open.

Right now every required lookup in this binder goes through `finder.findRequiredView(source, R.ViewIds.x, ...)`, followed, except for the collect row, by `finder.castView(view, R.ViewIds.x, ...)`. That covers the pager views, the action bar buttons, the POI radio buttons, the map container, the view stubs and the collect row. The one exception is the content root, which is already looked up as `android.R.id.content`. So the platform id follows the usual `R.id` convention and the app's own ids do not.

The cause is the nested class name. The app's view ids are normally generated under `R.id`. `ViewIds` is an unclear name, and it is probably not a member of the generated R class, or at least not one that tracks the layouts. Either the binder fails to compile, or it resolves to values that do not match the views in the inflated layout. Every lookup here is required, so one bad id makes `bind` throw at once and the screen never comes up. The sibling binders for the ZZ apartment detail, new house detail and holiday house detail screens have the same problem, so I'm fixing them together.

My fix is to point every lookup at `R.id.<same name>` and leave the resource name unchanged. I considered adding a `ViewIds` holder that forwards to `R.id`, which would make the existing references resolve. I rejected it. It duplicates the id table by hand, goes out of date whenever a layout gains or loses an id, and leaves these binders unlike normal generated binding code. Using `R.id` directly makes the compiler check each name against the real resources.

I must keep each `findRequiredView` and its matching `castView` on the same id, otherwise the cast error would name the wrong lookup. The description strings stay exactly as they are, for example "field 'advPager' and method 'onPageSeleced'", because they only appear in error messages and already name the right field and handler. Nothing about the listeners changes. That covers the debounced clicks for `onViewClicked`, `toLocation` and `collect`, the page-change listener on the pager, and the views stored on the unbinder for later detaching. Some names need checking one by one rather than assuming they exist under `R.id`. `mPeripheral_matching` and `peripheral_matching` are two different ids. `listview` and `scrollView` are generic names. The stub ids, `stub_subscribe_layout` and `stub_normal_layout`, need checking too. I also need to check whether this layout actually contains all of these views.

Beyond this file, the other binders need the same treatment. I'll search the project for any remaining `R.ViewIds` references, for example in `unbind` code or adapters, and for any code that depended on that class. If a stray hand-written definition of it exists, it should probably go once nothing refers to it.

A test should inflate each detail activity with its real layout and call bind. It should assert that no exception is raised and that representative fields are non-null, such as `advPager`, `mBtnBack`, `relMap` and `mStubNormalLayout`. Performing a click on the back and share buttons should reach `onViewClicked` with that view. A click on the map container should reach `toLocation`. A click on `lin_collect` should reach `collect`. After unbind, the stored listener views should no longer call into the target. A simple build check that no `R.ViewIds` reference remains would guard against the problem coming back.